After a report spreadsheet is stored and the sheet data is spliced in, the writer ends up pointing at a different file from the one the caller chose, and the chosen file is only deleted when the JVM exits. The splice result should end up at the file the caller asked for. Also, `store(false)` still prints the "saved at" console message. It should stay quiet.

Right now `store()` splices the sheet into a new `result` file through `substitute`. It then marks the original `this.file` with `deleteOnExit()` and reassigns `this.file` to `result`. So the output lands at a path the caller never picked, and their target is removed later, when the JVM shuts down. The fix is to move `result` onto `this.file` with `Files.move` and `REPLACE_EXISTING`, after the output stream is closed. `this.file` keeps its meaning, nothing is left for exit-time deletion, and the original file is replaced in place. I keep the try-with-resources block, because the stream must be closed before the move. If the move fails, the `IOException` propagates as it already can from that method. Whether `result` sits on the same filesystem as `this.file` still needs a check, since that affects whether the move is atomic.

Separately, `store(boolean showMessage)` ignores its flag and always writes to the report console. I put the message inside a check on `showMessage`. The message still runs after `store()`, so the printed path is the final file. A test should store a spliced report and assert two things: the content is at the originally configured path, and `store(false)` writes nothing to the console.